The parameter names on the `retrieveMessages` overloads in the dispatcher base class describe the wrong things. The leading int is called `boundsType`, while the storage layer reads it as a direction. The iterator overloads call their arguments `tableAlias`, `tableName` and `segmentSize`, but they carry start ids, a query string, an in-memory filter expression and a message-count limit. Anyone reading or overriding these methods is misled about what to pass. The names should match what each value actually means and line up with the dispatcher interface and engine adapters. Behaviour must not change.

Each `retrieveMessages` overload in this base class is a thin pass-through. It hands its arguments to `getMessageLogFacility().readMessages(...)`, `ELTLogFacilityUtil.retrieveMessages(...)` or `getMessages(...)`; the `readMessages` ones then preprocess and filter the result, and the array-returning ones optionally convert it for the application. The logic is fine. The problem is the labels. The first int is called `boundsType` in every array-returning overload. Yet the locally-retrieving engine calls `readMessages(connName, direction, startSeqNum, endSeqNum, dbQuery, ...)`, so the facility treats that slot as a direction.

The string overload is worse. Its parameters are named `revBeginSeqNum`, `revEndSeqNum` and `msgType`, but the string is really a query handed through to storage. The interface javadoc says so: "dbQuery is a query string handed to the storage layer". The overload taking two boolean expressions calls them `startExpression` and `endExpression`. The interface documents them as a start-message filter and an in-memory filter, which is a different idea from a range.

The two iterator overloads are the most misleading. The four-argument one forwards its values to `getMessages(config, ..., ..., ..., ...)` under the names `boundsType`, `tableAlias`, `tableName` and `segmentSize`. By position they are an `int[]` of start ids, a db query string, an in-memory filter expression string and a cap on the number of messages. The three-argument overload forwards `filter` into the query slot with `null` for the in-memory filter, and its int is a message-count limit, not a segment size.

My plan is to rename parameters only, keeping every type, position and forwarded call as is: `direction`, `startMsgId`/`endMsgId`, `dbQuery`, `startMessageFilter`/`inMemoryMessageFilter`, `startIds`, `inMemoryFilterExpr` and `msgNumLimit`. I considered reordering arguments to match some older interface shapes. For example, the interface once listed `startId, endId, msgNumLimit`. But this class already forwards a leading direction, and the local engine confirms that order. Changing positions here would silently swap values at every call site. A pure rename keeps the bytecode signatures identical. Java parameter names are not part of the method descriptor, so existing callers and the `final`/`@Override` relationships are unaffected, with the possible exception of code that reflects on parameter names.

The same renames are going through the dispatcher interface, the engine proxy, the RMI outward adapter and the local retrieval engine. The proxy and RMI adapter used names like `number`, `fieldTag`/`operator`/`id` and `messageCount`. Those files are taken care of, but other implementers of the dispatcher or engine interfaces probably still use the old names or the old javadoc wording, so I need to look for them. The RMI-side `retrieveMessagesByIdRange` still needs checking too, because the adapter now passes direction first there, and its declared order must agree. The log facility's own `readMessages` and `getMessages` parameter names are worth checking for the same drift.

No behaviour changes, so compiling the project is the main check. A useful test would mock the message log facility and call each overload with distinct values. It would assert that the direction, ids, query string, filter expression and limit arrive in the expected positions, and that the three-argument iterator overload passes `null` as the in-memory filter. That pins down the forwarding order the new names now describe.